Several SDK screens, including the activity details page, use Java 8 lambda expressions for the back-button click handler and for the data-request callbacks. Some host game projects that embed this SDK probably build with toolchains that do not handle lambdas well. The SDK should build and run in those hosts with no lambda expressions anywhere in its fragments, and each screen should behave exactly as it does today.

In `initView`, the activity details fragment finds `tv_title` and `tv_content` and sets a lambda on `img_back` that calls `drawerPopupView.removeLastFragment()`. It then calls `DataRequestUtil.getActivityDetails(type, id, ...)` with a lambda. That lambda casts the result to `GetGameActivityListInfo.ListDTO`, sets the title, and sets the content through `Html.fromHtml`. The same lambda pattern appears in the team bulletin, webview, team setting and recharge record fragments, and probably in others. So this file is one part of a sweep across the fragments.

I'll replace each lambda with the equivalent anonymous class: a `View.OnClickListener` for the back button, and an `OnCallBackListener` overriding `callBack(Object)` for the request. This needs an import of `com.raldeto.maiysdk.interfaces.OnCallBackListener`. I'm not adding a method reference or a shared helper, because a plain anonymous class is the only form that avoids lambda support and keeps each handler where it is used. The anonymous class captures `tv_title` and `tv_content` just as the lambda did. They remain effectively final but are not marked `final`, so that choice is worth revisiting if a host turns out to need strictly Java 7 source. The cast, the `Html.fromHtml` call and the back navigation stay the same. A check should confirm that tapping back still pops the fragment and that loaded details still fill the title and the HTML-rendered content.